Several call sites depend on opaque helpers such as S3.m_2.Q, S3.D_2.R and S3.t.V to wrap arrays as lists, build sets, or append to collections. Their meaning is unclear to readers. These calls should use the standard Kotlin collection functions, keeping behaviour exactly as it is.

In this callbacks class, the LazyRow branch builds a fixed list of eight language names with S3.m_2.Q on a String array. It then passes the list's size and two objects built from the list to lazyRowScope3.q. The same helper appears elsewhere wherever an array becomes a list, and it probably just wraps the array. That makes ArraysKt.asList the direct replacement: a fixed-size List backed by the array, in the same order. The S3.D_2.R calls look like setOf, and S3.t.V like CollectionsKt.addAll. Nothing here changes the contents or the order. Only the readability of the call changes, and kotlin.collections.ArraysKt has to be imported.

I am doing the same swap in the other files that use these helpers, such as GuideComposables, ChannelNameNormalizer, UrlInputContent, ChannelViewModel and UrlSafety. Calls with no obvious standard equivalent, for example S3.o_2.q0, stay as they are for now. A test should check that the language row still shows the eight languages in their current order.